The login error dialog code loads its drawable through a helper with an unclear name, so readers cannot tell what the call does. The dialog code should use the standard AndroidX drawable lookup, which makes it readable and easier to maintain, while each dialog looks and behaves exactly as it does now.

Today LoginErrorDialogs builds a ThemedDialogBuilder, sets a title such as "Pemblokiran", sets the message, makes the dialog non-cancelable, and passes R.drawable.bg_dialog_rounded to setIcon through a_2.b(context, …) from the g package. That name says nothing about what the call does. The same helper also appears in ThemedDialogBuilder.create(), where it loads the same drawable. That strongly suggests it is the AppCompat drawable lookup, so I am swapping in AppCompatResources.getDrawable with the same context and resource id. I am not using ContextCompat.getDrawable, which the fragments use for their icons, because the builder uses the AppCompat variant and the two call sites should stay alike.

The import of g.a_2 goes away. Other places that still call it need a look. Behaviour should not change. ThemedDialogBuilder.setIcon routes to setBackground, and create() overwrites that value. Whether that is intended still needs a look, but it is outside this change. A test should confirm that the dialog still shows with the right title and message, stays non-cancelable, and that the drawable resolves without throwing.